Our custom Fresco cache key factory does not compile against the Fresco library we depend on. It refers to the interface, key class and request accessors by short, unclear names that the library does not provide, so Fresco cannot be configured with it. I want it to implement Fresco's real cache key interface, so that Fresco can be set up once for the app with our keys. Its behaviour must stay as it is: URLs that differ only in "tag"-prefixed query parameters share cache entries, and requests carrying their own key string use that string.

The factory has four overrides. One builds a bitmap key with both postprocessor slots empty. Another builds a postprocessed bitmap key that carries the postprocessor's cache key and class name. A third builds an encoded key from the request and its source URI. The fourth builds an encoded key from the request, an explicit URI and the caller context. All of them take the URI from normalizeUri, which uses the string of a KeyedImageRequest when there is one. Otherwise it parses the source URI and drops parameters whose names start with "tag". The logic is sound. The trouble is that it is written against names like `f`, `b`, `c_2`, `request.f()` and `postprocessor.a()`. What they refer to is unclear, and they do not match the Fresco API we compile against.

I need this class to be a real CacheKeyFactory, because the Fresco setup code passes an instance to `ImagePipelineConfig.newBuilder(...).setCacheKeyFactory(...)`. So I map each unclear name to its public Fresco counterpart. The interface is CacheKeyFactory and the key type is CacheKey. The concrete bitmap key is BitmapMemoryCacheKey. The overrides become getBitmapCacheKey, getPostprocessedBitmapCacheKey and the two getEncodedCacheKey overloads. On the request side the accessors are getResizeOptions, getRotationOptions, getImageDecodeOptions, getSourceUri and getPostprocessor. On the postprocessor the one I need is getPostprocessorCacheKey.

I could extend Fresco's DefaultCacheKeyFactory and override only the URI part. But the default builds keys from the raw source URI inside each method, so I would end up overriding all four anyway. That would also tie our key shape to whatever the default does. A direct implementation that keeps the existing structure is the smallest change that keeps current behaviour. Keeping it also keeps CacheKeyWithObject for encoded keys, and I still need to check that it implements CacheKey in the library version we use.

Some behaviour must not change. The two-argument encoded key delegates to the three-argument overload with the source URI, and that overload ignores mainUri and keys only on the normalized URI and the caller context. A request with no postprocessor gets null for both the postprocessor key and the name. BitmapMemoryCacheKey's constructor must accept the seven arguments in this order: URI string, resize options, rotation options, decode options, postprocessor key, postprocessor name, caller context. I should confirm that against our Fresco version, since rotation options replaced an older field in some releases. The inline comment in the plain bitmap-key method still says "the key in b". It should probably point at getPostprocessedBitmapCacheKey.

Other code has to change too. KeyedImageRequest now exists as an ImageRequest subclass with getUriString, which normalizeUri already checks for. The Fresco initializer wires this factory in and enables downsampling. Any other callers of the old short names probably need the same renaming.

Tests should check the sharing rules. Two requests whose URLs differ only in a tag-prefixed parameter must give equal bitmap and encoded keys. A difference in any other parameter must give different keys. A KeyedImageRequest must key on its own string rather than its URI. A request with a postprocessor must produce a postprocessed key that differs from the plain bitmap key for the same URI. Finally, the test should check that Fresco initializes with this factory without error.